The record's public methods have misleading names. The method that builds and returns a VPN profile is named as if it built a notification. The matching method calls its inputs a package and a version, but callers pass a server address and port. Rename both so they say what they do. Behaviour stays the same.

Today buildNotification creates a VpnProfile, stamps it with currentTime(), and sets the title to "name - label". Its doc says it saves the profile to ProfileStore, so the name is simply wrong. matches(pkg, version) is true only when the record is enabled, priority is greater than 0, pkg equals packageName and version equals versionCode. Those parameter names come from an app-package view. The scheduler side is being renamed at the same time: renew and repair now carry an address in code and a port in level. So matches should probably read as address and port as well.

I rename the method and the parameters and update the doc comment. I leave the fields packageName and versionCode alone. Renaming them would spread into toAppDetails and other readers that still need a look. Every caller of buildNotification has to switch to the new name. Callers of matches are positional, so they do not change.

Tests should pin the unchanged behaviour. The profile title is still "A - B". matches is false when the record is disabled or priority is 0 or below, and true only when both address and port are equal.